Tracking events and fetching the plugin list each build their own HTTP client instead of using the shared, centrally configured one. Their requests can therefore behave differently from the rest of the app and waste connection and thread resources. All such requests should go through the common client.

Track keeps its own static OkHttpClient and enqueues every tracking POST on it. InstalledPluginManager is worse: it calls new OkHttpClient() for each plugin-list fetch, so every call gets a fresh connection pool and dispatcher. Neither client picks up whatever configuration the project applies centrally, probably timeouts, interceptors or proxy settings. The codebase already has HttpClientManager, and getInstance().getClient(null) looks like the default shared client. The simplest fix is to route both call sites through it and drop the local clients and the OkHttpClient imports. I'm not adding another private holder, because that would repeat the problem.

Passing null presumably selects the default client. I still need to confirm in HttpClientManager what null means and that it never returns null. The request building, the JSON body and the empty onFailure handler stay the same. So do the try-with-resources and the isSuccessful check in the plugin-list path. A test should check that both paths call the manager's client, for example by installing a client with a recording interceptor and asserting that the track POST and the plugin-list GET both reach it.